CREATE TENANT reports success but does nothing on the server. It only prints debug text to standard output, checks nothing, and returns no message. Creating a tenant should really save it on the server and confirm it with a proper success message. Creating a second tenant with a name that is already taken should fail with the server's error.

Today TenantManager reads the tenant name in validateCreateObject, prints it with System.out, and always returns success. createObject only prints a line. Because of this, the test webTaskFailuresAndTenants in AdministrationTasksTest can add "CREATE TENANT" to a script and expect "OK", with no real server behind it. I plan to make createObject ensure the connection, get a new user-entity object of the tenant subtype, and save it under the stored name. Then it should emit the "tenant has been created successfully" message through the output processor. I will rely on the server to reject duplicate names rather than check for them up front on the client. That keeps one source of truth and surfaces the server's own "already exists" text.

Once tenants really hit the server, the tenant step in the web-task test is no longer incidental. I will take it out and rename that test webTaskFailures, so its results become two OKs. The tenant behaviour gets its own test in the users and security tests. That test creates two tenants, checks both success messages, and checks that creating the same name twice fails with the exists message. Separately, the undo-package comparison is fragile because saved objects carry ModificationTime values. I will strip those fields before comparing, so the assertion still checks content and not timestamps.